Opening the notification box from a notification should show the external view. Today it always shows the regular in-app view, because how the page was entered is lost. Whatever entry value the caller passes when building the launch intent should reach the fragment manager and choose the right view.

The static intent builder takes an `enter` argument but never puts it on the intent. In `onCreate`, `getIntent()` is called and its result is thrown away. `mEnter` is never assigned in this class, so `createBaseFragmentManager` probably always gets 0 and builds the non-external fragment. The existing comment says as much. The fix is to carry the value through the intent as an int extra and read it back into `mEnter` at the top of `onCreate`, defaulting to 0. It has to happen before `super.onCreate(null)`, which probably triggers `createBaseFragmentManager`.

Because saved state is dropped on purpose, I read the value from the intent and not from the bundle. The intent survives recreation anyway, so the value comes back correctly after a restore. When the extra is missing, the default of 0 keeps today's non-external behaviour.

A test should start the activity with `ENTER_NOTIFICATION` and check that the external fragment is shown. It should also start it with another value, or with no extra, and check that the regular fragment is shown.